In CurrentStatementFragment, the local variable that builds each report tile is named `fragment`, but it holds a FragmentGridViewModel, not a Fragment. Inside a Fragment class that name is misleading. The sibling report fragments are getting the same cleanup, so their tile-building code should read the same way. The behaviour must stay as it is.

Right now the grid setup declares a FragmentGridViewModel called `fragment`. It also assigns it a throwaway instance before any rights check. Then, for each right that passes, it creates a fresh model, sets the drawable and title, and adds it to `lists`. The two rights checked are the daily report ("日结对账表") and customer balance ("客户往来余额"). Each passes when `mRights` is empty or contains the right. Inside a Fragment subclass, `fragment` reads as if it meant the Fragment itself. So I'll rename it to `model`, which matches the other report fragments that use the same tile-building code.

I'm keeping this a pure rename. The redundant initial `new FragmentGridViewModel()` could be dropped, and the repeated blocks could be folded into a helper. But keeping the structure the same as the sibling classes keeps the change easy to review. No test needs new assertions. The tile list, its order and its titles for any given `mRights` must come out exactly as before.